The helper that resolves a typography token to a text style, along with related helpers, has a cryptic name (`ku8`), so call sites like the BodySmall lookup in the boxed content lambda are hard to read. Give these helpers descriptive names everywhere they are used, with no change in behaviour.

Right now the boxed content lambda resolves `TypographyKey.BodySmall` through `ku8.a(..., backend)`. It then provides that style, together with the content colour, to the content via `CompositionLocals.provide`. The name `ku8` says nothing about what the helper does, and the same lookup appears in several other lambdas and in the action-button code. I'm giving the helper a name that states its job, turning a typography token into a style: `TypographyFromToken`. I'm keeping the `a` method and its arguments as they are, so every caller changes only the class it refers to and the call order stays the same. Renaming just the method, or wrapping it, would leave the unclear class name in place.

Every reference has to move together. That covers the other content lambdas and `ActionButtons`, where `hb6` gets the same kind of treatment and `oj2` is updated too. Nothing should change at runtime, so the check I care about is that the project still compiles and the existing behaviour tests still pass. Names like `xf8` stay as they are for now and probably need a look later.